Comments in the generated data-binding classes name methods that do not exist, such as c0 for the field-change handler and l() for the binding pass. Anyone reading these classes cannot follow the references. The comments should name the real methods, onFieldChange and executeBindings, so readers can find what is meant.

In ShiftStatusBinding, the constructor comment says the observed-field count of 5 matches the capsule ids 0–4 "in c0". No method with that name exists in the class. The count really corresponds to the local field ids that onFieldChange switches on. The same wrong name turns up across sibling bindings, as c0 for onFieldChange and l() for executeBindings. So the fix is a consistent rename in the comments, applied to every binding class that uses those short names. This file only touches the c0 reference.

I keep the rest of the comment unchanged, including the note that the SummaryItemBinding casts take slots 1–5 and slot 6 is the label. The super call stays exactly as it is, so behaviour does not change and no test is needed. I still need to search the remaining binding classes for any other stray "c0" or "l()" mentions so that none is left behind.